The view-binding code in the ovulation-day view holder, like many others across the app, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. We want the lookups written plainly, with no change in behaviour, to keep the codebase tidy.

In the ViewHolderOvulationDay constructor, modifiedIcon, ovuDayNoText and ovuDayYesText are looked up from mRootView by their AppResources.id values and cast to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. I'll drop the casts and leave the ids, the field types and the click listeners on the two text views exactly as they are. Because the inferred type matches the field types, nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup goes through the other view holders, dialogs and adapters. A few casts elsewhere, such as pairText and connectedText in ViewHolderLogBBT, stay for now. A successful build is the real check, plus a quick look that tapping yes or no still reaches onViewClicked.